In the audio screen's track-info handling, two helper methods each clear the wrong field. Clearing the previous track drops the pending item instead of the finished task, and resetting state does the reverse. Each helper should clear what its name and comment promise, so callers get predictable state.

Today `clearPreviousTrack` sets `owner.trackInfoItem` to null, and its comment says the fetch is over so the item is no longer pending. `resetTrackInfoState` sets `owner.trackInfoTask` to null, with a comment saying no task is kept once its result is in. The two bodies, and the comments with them, are crossed relative to the names. A caller that means to drop the completed task clears the pending item instead, and the other way round. I'm trusting the method names, since callers probably chose them by name. So I'll swap the bodies and their comments rather than rename the methods, which would mean touching every call site.

Each method should clear exactly one field and leave the other alone. I still need to check the callers. Some may call both helpers back to back, and there the swap changes nothing. Others call only one, and those may have come to depend on the wrong behaviour. The neighbouring scroll reset in between stays as it is. A test should call each helper on an owner with both fields set, then assert that only the intended field ends up null.